The method that opens the color-picker popup in NoteActivity is named showP, which says nothing about what it does. Readers of the title-bar click handler can't tell what happens without jumping to it. It should carry a descriptive name, with behavior left unchanged.

Right now the click listener on the title view's right view calls a private method named showP. Per its body, the method inflates popup_window_layout and fills its GridView with a ColorGridViewAdapter over ColorHelper.getAllColor(). The popup it opens is focusable, sits under the title's right view, and closes on an outside touch. The doc comment explains all that, but the name "showP" is opaque, so the click handler reads poorly. I'm renaming it to showColorPopup so the call site says what it does.

This is a pure rename. The body and the doc comment stay as they are, so behavior does not change. Because the method is private, the only reference to update is the call in the right-view click listener; the compiler will catch any call I miss. No new test is needed. A quick manual check that tapping the right title view still opens the color grid is enough.